The short-video publishing and editing code still depends on the video module's VideoFileUtils for basic file checks, writes and deletes, while the common utilities already provide the same operations. These file operations should use one shared helper so the short-video code stops depending on the video module's utils class.

In SvMakeVideoThumbTask, the thumbnail source is taken from videoEditPlayParam.path when edit parameters exist. Otherwise it is the session's merge path, but only if VideoFileUtils.fileExists confirms the file exists. A second fileExists check then decides whether the task has a usable source. The same utility class is used across the cover, webp, upload and presenter code for existence checks, saveBytes, writeTextFile and deleteFile. FileUtils2 in the common utils package is already imported next to it in several of these files, so two helpers are doing overlapping work. I am moving every call site to FileUtils2 rather than keeping a thin wrapper, because wrapping would leave the dependency in place.

Here I only swap the import and the two fileExists calls. The branch logic stays exactly as it is. The other call sites must move in step, and I need to watch the argument order: saveBytes takes bytes then path, but writeBytes takes path then bytes. I also need to confirm that FileUtils2.fileExists treats a null or empty path the way the old check did, since thumbSrcPath may never be assigned. A test should cover a missing merge file, a null path and an existing file.